The print adapter's bitmap parameter is called "map bitmap", but the layout builder never draws it as a map. The header shows the saved company logo, and the location section makes its own QR image. The misleading name confuses anyone wiring up printing. The bitmap should be named for what it actually is.

ReportPrintAdapter stores a Bitmap named mapBitmap and exposes it through getMapBitmap(). onWrite passes it into ReportLayoutBuilder along with the inflater, context, report and miniMode flag. The builder's own comment says the bitmap is not drawn. The header shows the saved company logo itself, and the location section builds its own QR image, so "map" describes nothing in the current layout. I'm renaming the field, the constructor parameter and the getter to logo and getLogo(), and the builder's parameter to match. I'm not deleting the parameter: dropping it would change every constructor call for what is only a naming fix.

Behaviour stays the same. The bitmap stays nullable, since only context and report are null-checked, and pageCount stays at 1. Callers of getMapBitmap() and code that builds the adapter probably need updating. I still need to search the project for those references. A test only has to confirm that the bitmap passed to the constructor comes back from getLogo() and that a null bitmap still prints.